The SDK entry class has a misspelled parameter name, basUrl, on the constructor and on the public init method. The same misspelling appears in the Javadoc and in the comment about the version-check URL. The permission helpers also compare SDK_INT against a bare 23 instead of a named version. Anyone reading or calling init sees the typo, and the magic number hides what the check means. I want the naming and the version check cleaned up so the code reads correctly. Behaviour and the public signature types must stay exactly the same.

Today the private constructor of EsscSDK takes (Application, String basUrl). It passes that value to Biap.getInstance().setConfig and to checkVersionCode, and the static init forwards its own basUrl parameter to that constructor. The comments repeat the misspelling in two places: the Javadoc saying later calls with another basUrl are ignored, and the note that checkVersionCode appends "/portal/token/check" directly. In requestPer and requestScanPer, the guard Build.VERSION.SDK_INT < 23 decides whether to open ESSCFaceDetectActivity or ESSCScanCodeActivity directly or to ask through AndPermission first.

None of this is a runtime bug. It is readability debt. Renaming a Java parameter leaves the method signature and callers untouched, because parameter names are not part of the binary interface. So renaming basUrl to baseUrl everywhere in this class is risk-free, and I keep the comments in step so they name the real parameter. For the API check, Build.VERSION_CODES.M is 23, so the condition is equivalent. The constant makes clear that this is the runtime-permission cutoff. I considered wrapping the check in a helper, but two call sites don't justify it.

This is part of a wider naming cleanup. Related renames include BATHURL to PAGEURL in MDescc, isNull to logIfEmpty there, INDEX_FACE_VALiDATE to INDEX_FACE_VALIDATE in ApiConstants with its use in Biap, and the builder variable in OkHttpUtils. Those are separate edits, but each renamed constant needs every reference updated together or the build breaks. I should grep for any remaining INDEX_FACE_VALiDATE or BATHURL references. I should leave the trailing-slash behaviour of the version-check URL alone; the comment only documents it.

Tests don't need to change. A quick check should still confirm that init called twice keeps the first instance, that setConfig receives the given URL, and that devices below M skip the permission prompt while M and above still go through AndPermission.